In the first-open click handler, the local variable that holds the "teach1" counter is named `teach1Exist`. The name reads like a yes/no flag, but the value is a running count of how often the guide page has been shown. It should be renamed to say what it holds, so the threshold logic is easy to follow.

In `onClick`, the handler reads the integer stored under "teach1" in the "TeachPageDisplay" preferences. A missing value reads as 0. If the value is 3 or more, it opens `Main_UnLoginActivity` and finishes. Otherwise it increments the value, writes it back with `commit`, and opens `TeachPage_UnloginedActivity`. The local holding this value is called `teach1Exist`, which suggests a boolean "has the guide been seen" flag. That misleads anyone reading the `>=3` comparison. I'm renaming it to `shownCount` to match what the comments already describe.

I'm keeping the preference file name and the "teach1" key exactly as they are. Changing them would reset stored counts for existing installs, so only the local name changes. Behaviour has to stay identical: the same `>=3` bound, the same increment and synchronous `commit`, the same targets. Other files that read "teach1" probably deserve a look for consistent naming, but they need no change for this. A test should check three things. Stored values 0, 1 and 2 launch the guide page and store 1, 2 and 3. A stored 3 skips the guide. A missing key behaves like 0.